Contact lists that sort by phone number put numeric and named entries in an unstable order. Comparing a numeric number with a named one returns -1 from both sides, so the sort's result depends on which element it checks first. Numeric numbers should reliably sort before named ones, whichever side they are on.

Today compareTo in PhoneNumber returns -1 whenever exactly one of the two numbers is numeric. So both numeric.compareTo(named) and named.compareTo(numeric) say "less than". That breaks the Comparable contract (sign of a.compareTo(b) must be the opposite of b.compareTo(a)). Sorting the contact lists then gives an order that depends on the input, and Java's sort may even reject the comparator. The comment already says the result is -1, and the code honours it. The fix is to return -1 when this is the numeric one and 1 when the other is. I want to keep the existing branch structure and not rewrite the comparison, so two numeric entries still compare by number and two named ones by display name.

The early return of -1 when number is null is also asymmetric. I am leaving it outside this change, and the null handling probably still needs a look later. A test should construct a numeric "2002" and a named "bob". It should assert -1 for numeric against named and 1 for the reverse.